Several test classes each carry their own helper for reading the text of the latest toast, under different owners and names. One returns null when no toast exists and another returns an empty string. Tests should read toasts through a single shared helper so the behaviour is consistent and the code is not repeated.

ReturnTest reads the latest toast through Screens.toast(). Two of the other tests each use their own copy: CartTest has a static toast() that returns null when ShadowToast has no toast. DistributionTest has a private toast() that returns "" in that case, plus a private type() helper. RecordsTest calls Views.toast(), and OrderTest and ReviewTest use Screens.toast(). These copies probably all pull the text from the app's custom view via R.id.tv_msg. I point every call at one Ui.toast(). I keep it on Ui because tests already use it for idleUntil, waitFor and texts.

The edge case is the missing toast. I pick the empty string, so lambdas like toast().startsWith(...) cannot throw. That means CartTest's assertNull becomes assertEquals("", Ui.toast()). The toast copies in Screens and Views probably need a look once nothing calls them. DistributionTest's type() moves to Ui too, and the imports that are no longer used go away.